The stock screen draws a stock move (date, kind, change, level after) and the product's "Historia operacji" dialog with its own local code, while other parts of the stock screen expect a shared move row and a shared history dialog. The two copies can drift apart. I want a single move row and a single history dialog used everywhere. The product panel's short "Ostatnie operacje" list should show only the compact line, without the document, supplier and note. The full history should keep those details. Both should keep their existing texts and test tags.

Right now this file defines its own StockMoveRow. It emits a Row with the formatted date, the move type's display name tagged "stock:move:" plus the type, the signed change in the product's unit (red when negative, green otherwise), and "= " with the level after. After that Row it emits a loose bodySmall Text joining "Dokument:", "Dostawca:" and the note with " · ". StockSheetBody uses it for up to 10 recent moves. StockDialogsHost builds an inline AlertDialog titled "Historia operacji", with a "Zamknij" button, a Column capped at 460.dp tagged "stock:history", and a LazyColumn of the same rows or "Brak operacji".

The need is that StockDialogs is growing the shared pieces. Those are a StockMoveRow with a compact flag that wraps everything in a Column and hides the detail line when compact, and an OperationHistoryDialog taking the subtitle, unit, moves and a StockRefreshLambda to close. The list lambdas already call StockDialogs.StockMoveRow: the history rows in StockListLambda case 0 pass compact false, and the history's LazyColumn content goes through that case. Keeping a second local copy here would duplicate layout and tags. So I drop the local row and dialog and call the shared ones. The panel passes true, because the short list only needs the summary line. The history stays detailed through the lambda's false.

I considered keeping the local AlertDialog and only swapping the row. But the history content is already wired through the lambda path into the shared dialog, so two dialogs would diverge again. Closing keeps the same behaviour: StockRefreshLambda(model, 1) was used for both dismiss and "Zamknij", and now that one lambda goes in as onClose. The shared dialog is a Surface capped at 640.dp wide. I still need to check that it keeps the 460.dp height cap, the "stock:history" tag, the "Brak operacji" empty state and the title. The history rows probably also get a thin separator after each row now.

Tests should pin down a few things. The panel shows at most 10 rows and no "Dokument:"/"Dostawca:" text. The history dialog shows those details when present and "Brak operacji" for an empty list. The "stock:move:<type>" tags survive. Unknown types fall back to CORRECTION's name. "Zamknij" and outside dismissal both close the history.